When the GL renderer becomes ready after the face model has already been set, or replaces a renderer that was destroyed, the watch face's views are not rebuilt against the new renderer. The face then stays empty or stale. The user-animation data should also report whether an animation is currently running.

Right now `onRendererReady` only logs. The renderer reaches the view only inside `setFaceModel`. If the model arrives first, or the old renderer is torn down and a new one comes up, nothing hands the current `mFaceModel` to the new renderer, so its views never get built. The simplest fix is to call `setFaceModel(mFaceModel)` again from `onRendererReady`. That reuses the one path that already wires views to the renderer, instead of adding a second path.

The model can still be null at that point. The other null guards going in, in `ComponentView`, `Component`, `SettingsView` and `FaceView`'s overlay reset, probably cover the pieces it touches. Whether `setFaceModel` itself copes with null still needs a look.

Separately, the `mCurrentUserAnimationData` handed out each frame only carries time and progress. I will also set `isAnimating` to true while the user animation runs and to false otherwise.

Tests should pin down two things. First, the views are rebuilt when the renderer becomes ready after the model. Second, `isAnimating` flips in step with the animation.